While a note is open in the editor, it does not react when that note changes elsewhere, for example after a sync, or when an attachment download finishes or changes state. The user keeps seeing stale content or unfinished attachments until the note is reopened. The editor should pick up these changes while it is open.

Right now the edit fragment works with the editor view, the callback and the presenter. It has no listener for the app-wide note-change and download-change events on the rx bus, so nothing tells the open editor about updates that happen elsewhere. The event classes already exist in the event package, and the bus offers the Subscribe annotation with a thread mode. The simplest fix is to annotate two handlers on the fragment with threadMode MAIN and pass each event straight to the presenter as onNoteChanged and onDownloadChanged. That keeps the decisions in the presenter: whether the event is about this note, and whether to reload the content or only update an attachment. The fragment only does the wiring.

I still need to check that BaseFragment registers and unregisters the fragment with the bus during its lifecycle, so events do not reach a destroyed view. I also need to add those two presenter methods to the contract if they are missing. The generated subscriber index depends on these annotations, so its count check in SubscriberIndexTest needs another look. A test should post each event while a note is open and assert that the presenter reacts on the main thread.